The voice ad loader's names are misleading. Its fields carry an odd `$` prefix and are called `$activity`, `$posId` and `$appId`. The `showAd` entry point labels its two id strings "posID" and "appID", but those positions really hold this request's id and the ad placement id. Anyone reading the tracking calls is likely to pass or interpret the ids wrongly.

I want the loader, `showAd` and the show-phase callback to use names that match what the values actually are. Every tracking event, the init report and the listener callbacks should behave exactly as they do today.

VoiceAdLoader keeps the listener, app key, Context and two id strings in public fields named `$listener`, `$appKey`, `$activity`, `$posId` and `$appId`. On load success it calls the listener first, then sends the request_success event with appKey, context, the two ids, 8, the source name and the media user id, and then shows the ad. On load error it sends the error-log event with the code turned into text, then tells the listener. The constructor arguments arrive from `showAd` as `posID, appID`. The comment there says that appKey/id/id order is repeated by every later event. So the order is what matters, and the names say the wrong thing about what each slot holds. The first id is the per-request id and the second is the placement id. The Context is also not necessarily an activity.

I plan to rename the fields without the `$` prefix: `listener`, `appKey`, `context`, `requestId` and `posId`. I will update the constructor, the `showAd` parameters and javadoc, and every `owner.$...` access in VoiceAdCallback to match. I also want to replace `VoiceAdLoader.this` with plain `this`, which is the same object. I am deliberately not reordering any arguments. Both ids are Strings, so the compiler would not catch a swap, and the tracking endpoints and `reportInitCallback` expect today's positions. The new name for each slot must line up with the value already sent there. In `reportInitCallback`, that means `requestId`, then `AppConfig.appKey`, then `posId`.

Because the fields are public, any other code reading them will break at compile time and needs a look. Callers of `showAd` are unaffected by the parameter renames, but their argument meaning should be checked against the new javadoc. A test should capture the arguments to each tracking call: request, request_success, imp, reward and both error-log calls. It should assert that the values land in the same positions as before the rename. It should also check that the listener ordering and the text error codes such as "1001" do not change.